On the shoot-and-recite screen, tapping the "编辑内容" (edit content) button should put the cursor at the end of the last recognized page and open the keyboard. When there are many pages and the last one has been scrolled off screen, nothing happens: no field gets focus and no keyboard appears. The button should work no matter where the list is scrolled.

The click handler currently calls recyclerView.getChildAt(adapter.data.size - 1). getChildAt indexes only the children attached at that moment, not adapter positions. When the last item is off screen, or the list is scrolled so that child indices no longer match data indices, the call returns null or the wrong view, and the safe-call chain does nothing. There is a second problem: adapter.data excludes header views, so a header would shift the real position. I'll compute the position as data.size - 1 + headerLayoutCount and scroll to it with scrollToPosition. A scrolled-to view isn't attached until the next layout pass, so I'll wait with doOnNextLayout and then look the view up through layoutManager.findViewByPosition. That gives me the contentTv EditText. Then I set the selection to its length, request focus and show the soft input as before. I'm not using smoothScrollToPosition, because it finishes over several frames, after the next layout.

A test should seed enough long pages that the last one starts out of view, click editTv, and assert that the last page's contentTv ends up focused with the cursor at the end. It may also be worth checking the case where the list is already scrolled to the bottom. If that layout pass doesn't run, the focus step would never happen, so that case needs a look.